When a saved receipt is reopened in the finance screen, two values come back wrong. The cash description field is filled from the general description instead of the cash-specific one. The total amount is taken from the report's total instead of the amount payable to the customer. Reopening a payment must restore exactly what the user entered, so amounts and descriptions stay consistent when it is re-saved.

When ActivityFinanceGetNew restores a saved payment, it reads the first Report in savedPayments. Most fields map cleanly: cheques, posRecords into transfers, sellerId, offerAmount into userFactoredAmount, and descriptionText into the edit text. But the local description variable gets Report.description, and totalAmount gets Report.totalAmount. Those are the wrong sources. The cash description the screen manages is stored as cashDesc, and the total this screen works against is the amount payable to the customer, stored as payToCustomer. So a reload shows a stale or different description, and totals that don't match what was entered.

The fix is to read cashDesc and payToCustomer directly. Renaming or repurposing the Report fields would probably break other readers. I still need to confirm the save path writes those two fields, so the round trip is symmetric. A test should save a receipt whose cash description and pay-to-customer amount differ from the general description and total. It should then reload the receipt and check that description and totalAmount match what was saved.